The Dagger component implementations for the business-label menu home fragment and its sibling screens do not compile against the MVP framework the app actually uses. They import AppComponent, ImageLoader, AppManager, a RepositoryManager and Provider from short bare packages such as component, manager, imageloader and provider, and those packages do not match the real framework. The wiring should resolve against the framework's own AppComponent, ImageLoader, AppManager and repository-manager interface, and against the standard injection Provider, so that the components build and inject correctly.

Right now BusinessLabelMenuHomeComponentImpl wires one fragment to two presenters through Provider fields. It also has small adapter classes such as ApiServiceProvider that forward get() to the parent AppComponent and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The problem is the imports. They point at short packages like component.AppComponent, manager.RepositoryManager and provider.Provider. The other Dagger pieces (DoubleCheck, InstanceFactory, Preconditions) and RxErrorHandler already come from their real packages, so the mismatch is limited to the framework types and Provider.

My fix is to repoint the imports to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager, plus javax.inject.Provider. The framework exposes the repository manager through the IRepositoryManager interface, not a concrete class. So the apiServiceProvider field type, the implements clause on ApiServiceProvider and its get() return type all change to IRepositoryManager. I keep the interface rather than casting to a concrete class, because whatever appComponent.repositoryManager() returns should already satisfy it, though I should confirm that signature. The raw businessLabelModelProvider field stays untyped, as its comment says.

The same mismatch runs through the sibling components: EditorAddEmojiShow, CheckWifiType, DeviceInfo and DaggerDocumentEditComponent. DocumentEdit imported from data.* instead of manager.* and casts in get(), so that cast has to move to IRepositoryManager as well. Other components not in this set probably need the same treatment and still need a look. A compile of the module is the main check. Beyond that, a test should confirm the fragment injects both presenters, and that a null repositoryManager() still raises NullPointerException with that message.